The shared board test base can only send touches to, and capture pixels from, the drawing board. New tests need to touch and render other views too, such as the colour picker inside a dialog or a picker built on its own. They should reuse the same tested helpers rather than copy them.

Today BoardTestCase's touch(action, x, y) takes a MotionEvent from MotionEvent.obtain, dispatches it to board() and recycles it. pixels() draws board() into an ARGB_8888 bitmap of the view's own width and height. Both are tied to the board. The colour picker tests need the same two operations on the picker view, which they get from a dialog or make on the spot with no activity. So I'll split each helper in two. A static form takes any View, and the existing final method passes board() to it. Existing callers keep their behaviour.

I make the view forms static so that a picker built straight from ColorPickerView, outside start(), can use them. A subclass could pass it board() or any other view. One thing to keep in mind: pixels() reads getWidth and getHeight, so the view must be measured and laid out first. A zero size would probably make createBitmap fail. Tests should lay out the picker before drawing it. They should check that a touch on the picker's ring gives the hue expected at that angle, and that OK passes the colour to the board.